Several local variables across the app carry misleading or convention-breaking names. One list starts with an uppercase letter like a type. A loop variable shadows the field it iterates over. An "audio" URI actually points at videos. We want names that say what they hold, so the code is easier to read and less error-prone.

In the purchase-history success listener of HWPayHelp, the list returned by result.getInAppPurchaseDataList() goes into a local named InAppPurchaseDataList. It starts with a capital letter, so it reads like a class name. I'll rename it to inAppPurchaseDataList, and the loop bounds and element lookup follow the new name. Behaviour stays identical: the null checks, the index loop and the purchaseState handling in the loop body are untouched.

The same cleanup applies in the other files. In Player2Activity, the for-each variable mLocalData hides the field it iterates, so it becomes localVideoEntity. The getUri helpers each rename a few locals. The "audioUri" that points at video media becomes videoUri. The "idIndex" that really indexes DATA becomes dataIndex, and the real _ID index takes idIndex. The backup_path, mCursor and bizobjname names become filePath, cursor and data. I'm deliberately not restructuring these helpers or deduplicating them. Keeping this a pure rename keeps review trivial. Since nothing is observable, compiling is the main check, plus existing purchase-query and video-playback flows behaving as before.